The weekly-tip save transaction in `app.tips.weekly.reset` no longer builds. It still depends on the old `com.example.quotes` query extension and date-parsing extension. It also implements `ObleLia` with Kotlin properties, but `ObleLia` now exposes plain getter methods. Because of this, fetched tips cannot be written to the Realm, and the tips they replace through their migration ids are never removed. The transaction needs to work against the current ObleLia model, Realm helpers and date utilities. The home slideshow should then store new tips with their slides and correctly parsed start and end times, and drop the superseded ones.

`DalviVelSaveTransaction` does three things. It collects every migration id from the incoming `ObleLiaDTO`s. It converts each DTO into an `ObleLiaRealm` through a private `ObleLiaRealmAdapter` and calls `insertOrUpdate`. It then queries the Realm for the migration ids and deletes those rows. That logic is fine. What breaks it is the surrounding code. The query helper `queryWeeklyTipsByIds` was a `Realm` extension in the old quotes package, and the ISO date parser was a `String` extension there too. The sibling `ExcludeExistingObleLiaIds` has the same problem, so I'll move both files to the same helper, `queryDalviVelByIds`, which takes the realm as its first argument.

The adapter is the part that needs real thought. `ObleLia` is now consumed as a getter-style interface; the new repository test calls `getId()`, `getSlides()` and `getTopic()`. Overriding `val` properties won't satisfy that, so I'll turn them into explicit `getX()` functions with the same bodies and nullability. `getMigrationIds` must keep falling back to an empty list when the DTO has none, and the optional start and end times must stay null instead of failing to parse. The date helper is now reached as `DateKt.parseISOString` and takes a zone argument, so I'll pass "UTC" explicitly. That probably matches what the old extension did by default, but I still need to check it against the server's timestamps. I'll also reach `fromObleLia` through `ObleLiaRealm.Companion`, since that is how it resolves now. I could reshape the adapter into a data copy, but keeping it lazy over the DTO is the smallest change.

Other callers of the renamed pieces, such as the fetcher and saver references, are moving too and still need to compile together with this file. The test should pin down two things. After fetching, a stored tip keeps its id, its slide count and its topic. Saving a tip whose migration ids name an existing tip stores the new one and removes the old one.